The sign-in-by-code screen's activity no longer lines up with its layout binding. It still refers to the title, info text, resend link, use-password link and continue button by names the binding does not expose, so the screen cannot be built or wired up. The code field's completion and text-change handling also goes through general-purpose helpers chosen by an unclear numeric code instead of talking to the verify button directly. The screen should attach to the current binding: labels set, the three links and the button clickable, and code entry driving the verify button the same way the two-factor screen does.

Right now the verify-login-OTP activity reads its views through fields such as verificationCodeText, resendOtpButton, continueButton, usePasswordText and descText. The binding for activity_verify_login_otp names those views differently: tvVerificationTitle, tvResendOtp, btnOtpVerify, tvUsePasswordToLogin and tvVerificationInfo, plus otpView and tvOtpTimer. Every place the activity sets a label, underlines the use-password link, fills the description or attaches a click listener therefore points at a field that does not exist. The fix is to rename those references so each one uses the binding's actual field, while the labels, the paint flag and the OtpClickListener indices 0, 1 and 2 stay the same.

The second problem is how the code field gets its listeners. The completion listener is a RequestWrapper created with the activity, the number 12 and the whole binding. The text watcher is an n2_2 created with the number 10 and the binding. What those numbers select is unclear, and both helpers depend on the binding's field layout, which is exactly what changed. I could chase down which branch 12 and 10 take and keep the dispatch, but that keeps the screen tied to an opaque switch. Instead I'll use small OTP-specific listeners that take only what they need. The completion listener gets the verify button. The text watcher gets the otpView and the verify button. That makes the dependency explicit, and it doesn't matter what the binding calls its other views.

The two-factor screen should change the same way, with its own OtpLayoutBinding passing otpView and submitButton. Its comment already says that completing the code and pressing submit both start verification, so giving the completion listener the button reflects that design. The imports for n2_2 and RequestWrapper then go away in both activities. The handler that reacts to the verify response also has to point at the right button and code field, submitButton and otpView, so that it stops the spinner and clears the field on the correct views. The SMS retriever setup and the email-versus-phone description logic stay as they are.

There are some edge cases. The completion listener should probably trigger verification through the button rather than calling the request directly, so the button's progress and enabled state stay consistent whether the user taps it or finishes typing. The text watcher is likely what enables or dims the button as the code length changes, so after a failed verify that clears the field, the button should drop back to its disabled look. I still need to check that the new watcher matches whatever enabling rule the old one applied.

A test should inflate the screen and confirm that each label is set on the right view and that the use-password text is underlined. It should check that tapping the verify button, the resend link and the use-password link each reaches the expected OtpClickListener action. It should also pin down that entering a full code fires verification through btnOtpVerify, and that editing the code updates the button's state.